In the copper XLPE multi-core table editor, pressing Calculate with a field that is cleared or holds something that is not a number produces a broken save. Such input should be refused: nothing is saved, and the user sees a short message asking for a number in each field.

The calc click handler opens the "gameData" preferences editor and writes edits[i] for each index of sizeGeneral. Nothing checks the text first. The calculator later parses every saved value, so an empty string or stray text saved there makes that parse fail. The same gap is being closed on the other input screens: VDForm, the two manual voltage-drop screens, and the load field in CalcActivity2. That load field now falls back to 0.0 so that the existing "Enter the current " toast covers it.

Here the check belongs before the editor is opened, so that no partial write happens. It tests only the first sizeGeneral.size entries of edits, because the loop saves only those. Any text for which toDoubleOrNull returns null stops the handler with a long Toast, "Enter a number in each field", using the same wording as the other screens. A test should clear one field, click calc, and assert both that toast and that the stored value is unchanged.